The test DI component for the teaching material list screen still builds against the old in-house framework types (the AppComponent, RepositoryManager, CacheManager, AppManager and ActivityInjector under app.framework.core). The app now runs on the MVPArms library, so this component no longer matches the AppComponent it receives or the presenter factory it calls, and the activity's presenter is not injected the way the library's base activity expects. It should compile and wire the screen against the com.jess.arms types, like the sibling study and test-result components being moved the same way.

Right now TeachingMaterialListComponent2 builds its graph from the old framework's AppComponent. It wraps that component's userManager(), errorHandler() and cacheManager() accessors in small Provider adapters, typed as RepositoryManager and CacheManager. It passes them into TeachingMaterialListPresenterFactory.create with the service provider ahead of the cache provider. It hands the cached presenter to the activity through ActivityInjector.injectActivity. The presenter and the material list are each wrapped in DoubleCheck, so one component instance gives out one presenter and one shared list.

The trouble is that the app's base layer is now MVPArms. The AppComponent that arrives is com.jess.arms.di.component.AppComponent. Its accessors are repositoryManager(), rxErrorHandler() and imageLoader(), and they return IRepositoryManager, RxErrorHandler and ImageLoader. The AppManager now lives in com.jess.arms.integration. The old accessor names and types do not exist on the new component, so the adapters cannot stay as they are. The activity's presenter field is also now the library's mPresenter on BaseActivity, which is filled through BaseActivity_MembersInjector.injectMPresenter, not the old injector.

I am keeping the structure as it is and retargeting the types. I am not rewriting the component around a different injection style. The field names userProvider, cacheProvider and the ManagerProvider class stay, even though cacheProvider now carries an ImageLoader. Renaming them would ripple into the sibling components (StudyContentsComponent, TabStudyComponent), and those are moving in the same style with the same field names. Keeping all of them alike matters more than exact names. UserProvider, ErrorHandlerProvider and ManagerProvider keep the same null-check rule, with the same "Cannot return null from a non-@Nullable component method" message. Only the accessor they call changes.

The presenter factory call needs two adjustments. The library-style presenter factory probably takes the image loader before the app manager, so the last two arguments swap to cacheProvider, serviceProvider. ImageLoader and AppManager are distinct types, so a wrong order should fail to compile rather than quietly cross-wire, and that gives me some comfort. The model provider is typed as Provider<TeachingMaterialListModel>. The factory probably expects a provider of the contract's model interface, and generics do not treat those as compatible, so I pass it through a raw Provider cast. That cost is an unchecked warning. I accept it because the sibling components use the same cast. I still need to confirm that TeachingMaterialListModel really implements whatever model type the factory declares, because the cast hides a mismatch until runtime.

Order in initialize() still matters. The adapters and the model provider have to be assigned before the presenter's DoubleCheck is built, and the material list stays last. injectActivity keeps one presenter lookup and then injects the material list through TeachingMaterialListActivityInjector, unchanged. Unlike the fragment components, there is no separate binder step here. The imports of MaterialListFactoryAlt, TeachingMaterialPageView and TeachingMaterialListModelFactory are untouched. The other files in the test DI package that still reference app.framework.core need the same treatment, and some are outside this component, so I will sweep the package for leftovers.

A test should build this component from a stubbed MVPArms AppComponent and check a few things. injectActivity should set the activity's mPresenter. Two injections through one component should receive the same presenter and the same list instance. A second component should give fresh ones. It should also stub repositoryManager(), rxErrorHandler() or imageLoader() to return null and confirm the NullPointerException carries the expected message. Ideally it also checks that the presenter received the ImageLoader and AppManager in their intended slots.